The dashboard screen cannot work with its view model today. The screen and its observers expect the view model to handle several things: first-time loading, the bottom tabs, the logbook (scroll position, badge, last visit), the log sheet, back-press on home, the HCP alert before an injection log, and the ongoing-flare banner. The view model does not offer these, so the screen has nothing to call.

The view model should provide this behaviour. The screen should then only react to it and hold none of this state. The dashboard has to build and behave as designed.

The dashboard view model already keeps most of the state the screen needs, but it keeps it privately. Outside callers can reach only a few things, such as the lazily built bottomNavItemsList. The activity, though, calls things like getSymptomRecordLiveData and setLogbookScrollTime when a symptom record returns with result code 100. The flare observer closure calls setEventPayload, setBannerVisible, flareTitle and flareButtonText. None of these exist on the view model yet. The internals they need do appear to exist: screenTimeLiveData, lastVisitTimestamp, selectedDate, selectedEventType, whatsNewLiveData, currentPhaseLiveData, and the flare notification scheduling helpers. The missing piece is the public surface.

I want the new members to be thin and to reuse that existing state instead of adding copies. getSymptomRecordLiveData and getLastVisitTimestampLiveData hand back the existing single-live events. setLogbookScrollTime writes selectedDate. setLogbookDateTime converts epoch millis through DateUtils.toInstant and then delegates to it. resetLogState clears selectedEventType. onLogTabClicked passes the current phase to setLogSheetSelectedEventType. initialize groups initAppConfig, getCurrentPhase and getSwitchLatestUserEvent, so the activity makes one call on creation. onNavigationSetup marks the logbook as closed and hides the HCP report button. The alternative the activity code suggests is to keep these flags in the activity, but the state would then be lost on configuration change and split across two places.

Some events are pure signals to the UI: second-tab, support-tab and plan-tab selection, plus home reselection. These become private SingleLiveEvent<Void> fields with getters, so each fires once and does not replay to a new observer. The logbook badge count and summary banner visibility are plain MutableLiveData. The home banner flag starts at false, so nothing shows until a flare arrives. It is exposed read-only as homeBannerVisible, with setBannerVisible as the only writer. Rules about the phase stay with the view model. isSetupPlanRequired is the negation of isNotKeyInjectionPhase. shouldShowHcpAlert is true only in the infusion phase and only when HCP config info is present. isLogSheetEnabled is true when accident, flare or medication logging is available. onHomeBackPressed pushes the configurator's exit alert through whatsNewLiveData.

For the flare banner, ordering matters. The observer stores the payload before it builds FlareBanner, and title and button text come from the configurator. So setEventPayload stores the payload and schedules the ongoing-flare notifications only for a non-null payload, since a null clears the field without scheduling. resetBanner drops the payload and cancels the reminders. Hiding the banner is still a separate setBannerVisible call. getBooleanPreference is a plain pass-through to the preference manager.

Other code moves along with this. The activity now refers to binding.appBar and dashboardVM.getRefreshSignal. I still need to check that the refresh signal exists on the view model, because I am not adding it here. The flare observer reads the payload through getEventData(). FirstTimeUserExperienceVM gains a preference setter. LiveDataBus exposes the waiting-room flag and the logbook date-time. DateUtils gains a local-timestamp helper.

Tests should check the following:
- isSetupPlanRequired flips with the key-injection phase.
- shouldShowHcpAlert is false when the HCP config is null, even in the infusion phase.
- isLogSheetEnabled is true when any one of the three sources is on, and false when all are off.
- setEventPayload(null) schedules nothing, and a real payload schedules once.
- resetBanner clears the payload and cancels reminders.
- homeBannerVisible starts false.
- setLogbookDateTime ends with the same instant as setLogbookScrollTime.
- resetLogState clears the selected type.